The screens no longer agree on the names they use for shared pieces. These pieces are the ad manager's list-refresh hook, the callback accessor that the base activity asks for, the flag that tells it a screen is coming back from another screen for a result, and the notification extra key. The base activity and several screens now use one set of names and packages. The events screen still uses the old set, so it no longer builds against them. It should use the same names while behaving exactly as it does now.

Today the events screen imports AdManager from managers and its callback interfaces from interfaces. In init it registers a reload through AdManager.setOnDataChangedListener, and after a delete it calls notifyDataChanged. It reads the notification flag with AppUtils.getOpenedFromNotificationKey. In onActivityResult it calls BaseActivity.setActivityResultPending(false), and it overrides getCallback with a nullable return. The base activity now declares getPresenter as an abstract function with a non-null ActivityCallbacks return. It keeps the background state in a companion lockManager. AddEventActivity already uses ads.AdManager with notifyRefresh, and WorldClockActivity uses addRefreshListener and notifyRefresh. So the events screen fails only because it still uses the old names.

I will move the imports to ads and listeners and switch the refresh pair to addRefreshListener and notifyRefresh. The flag reset becomes BaseActivity.lockManager.setLocked(false), and getPresenter replaces getCallback with a non-null return. I could add aliases under the old names instead. That would keep two sets of names alive, which is the problem I am trying to fix, so I am renaming the call sites directly. AppUtils still needs a look to confirm it provides getNotificationExtraKey. The key's value must also stay the same string that the notification intent puts in. If it changes, cancelAll quietly stops running.

Order matters in onActivityResult. The lock is cleared for every request code before the 111 check. onActivityResult runs before onResume, and the base onResume shows an interstitial when the lock is set. Clearing it first means that coming back from AddEventActivity does not also trigger the resume ad. The delete path should still not reload the list itself. It depends on the refresh listener registered in init, so I need to keep that registration and the notifyRefresh call matched.

Tests should cover four things. Deleting events through the dialog reloads the list through the refresh listener, without the first-load delay. Opening the screen from a notification with the extra set to true clears all notifications. A result with code 111 makes the next back press skip the interstitial. A resume right after any activity result does not show the interstitial.